Views still import ColorCompat through a project-specific wrapper. They also pull ViewFadeState and ViewSlideState from several different feature libraries, among them imagedriplib, portraitlib and texteditorlib. Sharing these duplicated types across features is awkward. Every view should use one common definition of the fade and slide states and the standard AndroidX color helper.

Right now this picker view gets ColorCompat from the compat package. Its ViewFadeState and ViewSlideState come from net.branera.imagedriplib. Other views do the same thing with copies from portraitlib or texteditorlib, and some use app.color.ColorCompat instead. Because of these copies, the enums from one library can't be passed to a view from another, even though they mean the same thing. I'm putting both enums in a shared net.branera.segmentationuilib package. ViewFadeState gets FADED_IN and FADED_OUT, and ViewSlideState gets SLIDED_IN and SLIDED_OUT. Then I point every consumer at that package.

For color, I alias androidx.core.content.ContextCompat as ColorCompat so the call sites in this file don't need to change. That only works if the wrapper exposed calls with the same signatures as ContextCompat, such as getColor(context, id), so I still need to check the wrapper's functions. I also need to confirm that the old enums used the same constant names. The file should then compile unchanged, and a test should check that the fade and slide animations still switch between their two states correctly.